The "only one upload at a time" toast in the upload branch passes a bare 0 as its duration. A comment has to explain that this means a short toast. The call should state its duration plainly, so the comment can stop explaining a magic number.

In the case -1 branch, when uploadnum is above zero, the code shows a toast with a literal 0 for the duration. The comment above it says that 0 is Toast.LENGTH_SHORT. That is true, but it is a comment doing the job the code should do, and a reader still has to trust it. I'll pass Toast.LENGTH_SHORT by name. Then I can drop that sentence from the comment and keep only the part about one upload at a time and the tap being dropped before the spinner shows.

The behaviour stays identical: same constant value, same message string, same branch order with check tested after uploadnum. I won't touch the message text. It is unreadable, and rewriting it is outside this change. Other bare-0 toasts elsewhere in the file probably deserve the same treatment, but that still needs a look. There is nothing new for a test to pin down here. At most, a test can confirm that a second tap during an upload still shows a short toast and no spinner.